The class for a single bookkeeping record is named AccountSession, even though it holds an expense or income entry: owner, amount, category, object, times and a note. The name suggests a login session and misleads readers of the tests and DAO calls. It should carry a name that says it is a ledger entry.

In this cloud screens test, the setup builds an expense record with AccountSession(...) and passes it to ledgerEntryDao().insert. It uses the owner id, BillType.EXPENSE, 1250, the category, no object, two timestamps and the note "周末". The class is really a ledger row, and the DAO is already called ledgerEntryDao, so the type name is the odd one out. The clearer fix is to rename the type to LedgerEntry rather than add an alias and leave the old name in use. The constructor arguments and their order stay exactly the same, so each call site only needs the class name swapped.

Every use has to move together. That covers imports, helper return types, casts such as (it as AccountSession), and Java call sites using new AccountSession. If any are left, the build breaks. This test still checks the same backup and restore flow, so its assertions stay unchanged.